Our spacing and divider decorations derive from a shared in-house base class rather than directly from RecyclerView's own ItemDecoration. That extra layer adds nothing we rely on. We want every decoration, and every function that returns one, to use the standard RecyclerView type, so the shared base can eventually be retired.

FocusAdapter.SpacingItemDecoration extends BaseItemDecoration, and so do many other decorations across the app. Among them are several GridSpacingItemDecoration classes, TopSpaceItemDecoration, RightSpaceDecoration, BlackListDivider and the PrivateChatAdapter decoration. The Kotlin fragments also use BaseItemDecoration as the return type of createItemDecoration. These classes override getItemOffsets and sometimes onDraw with the RecyclerView signatures. Because of that, extending RecyclerView.ItemDecoration directly should probably compile unchanged, but I still need to check whether BaseItemDecoration adds any behavior or helper method that some subclass calls.

Changing only some classes would leave the base half-used, so I am switching every subclass and dropping the now-unused import in each file. In RecomDataFragment and RecomMainFragment the override can only change its return type if the open function's changes too, or the override breaks. I should search the project for any other remaining references. A check should confirm the offsets stay the same, for example the documented 29/10/21 px at density 2.0 for FocusAdapter.